The pulsing loading placeholder is reached through several different holders today (LoadingIndicators, CommonComposables, Placeholders), depending on the caller. Callers should all use one shared pulsing placeholder so the pending-row look stays consistent and has a single place to maintain.

In ComposableLambdas, the branch that runs the LaunchedEffect draws nothing while the mutableState flag is false. Once it turns true, it calls LoadingIndicators.PulsingBox(null, composer, 0, 1). Other screens reach a PulsingBox through CommonComposables or Placeholders instead. So the same loading row is owned by several classes, and a tweak to the pulse or colour would have to be made in each. I'm consolidating it into a single Kotlin PulsingBox that sits in app.util2, is exposed as ComposeHelpers through its file-level JvmName, and keeps the default-Modifier signature.

This file then only needs its import swapped to app.util2.ComposeHelpers, and the call keeps the same argument shape: a null modifier, composer, 0, 1. ComposeLambda2 and SheetTabContent get the same retarget. The fade helpers drawTopFade, drawBottomFade and fadingEdge move off ComposeHelpers onto EdgeFades, so their callers drop that import. The leftover placeholder classes probably need removing once nothing references them. A test should check that the placeholder still appears only when the flag is true.